In the data-source interface, ShowOrderDetail, TrackOrder and CancelOrder name their first parameter user_id, yet they are passed an order id. Callers and implementers can be misled into passing the wrong identifier. The declarations should say that they take an order id.

The interface declares ShowOrderDetail, TrackOrder and CancelOrder with a String parameter called user_id. At least one implementation already names it order_id in ShowOrderDetail and forwards it to apiInterface.showOrderDetail(order_id). So the interface name is wrong, not the behaviour. This is part of a wider naming cleanup: a misspelled callback parameter, vague locals like e and str, and CartDetail, which really deletes from the cart. I only rename the three parameters to order_id. Java ignores parameter names for overriding, so no implementation or call site breaks, and runtime behaviour does not change.

ShowOrderInstallationDetail also takes user_id. I leave it alone because I have not confirmed what it receives, and that still needs a look. I should check that the implementations of TrackOrder and CancelOrder use order_id too. Nothing needs a behavioural test here; a compile is enough.